VoiceRecorder's method names are confusing. The recording entry point is called `start2`, but there is no other start method beside it. `getVoiceDir` actually builds a new timestamped file inside the voice directory rather than returning the directory. Callers are easily misled. The names should say what the methods do, and the behaviour must stay unchanged.

Right now `start2` clears `outputFile`, configures the MediaRecorder, and sets the output path from `getVoiceDir(context).getAbsolutePath()`. The name `getVoiceDir` is wrong: it makes sure the storage directory exists, then returns `new File(dir, ...)` named from the logged-in user's id, an underscore, `System.currentTimeMillis()` and `EXTENSION`. That is a fresh file, not the directory. The local variable `timestamp` also misleads, because it holds the user id as well as the time. The "2" suffix on `start2` carries no meaning. I'm renaming to `start` and `newVoiceFile`, and calling the local `fileName`.

This is a pure rename, so nothing else in the logic changes. The dependence on `BasisApp.loginBean` stays, and its comment stays too. The one caller I know about, `VoiceTouchListener`, calls `activity.voiceRecorder.start2(activity)` and has to switch to `start`. `getVoiceDir` is public static, so I still need to search the project for other callers of both methods. I need to check that nothing already named `start` conflicts with the new name. A quick test should confirm that `start` returns a path inside the voice directory that ends with `EXTENSION` and begins with the user id.